Tests that start the app through the shared launch helper have to grant the splash screen's permissions themselves, and each test grants a slightly different set. The member card and recharge test repeats a partial grant. Launching should carry the user's consent, so callers stop duplicating it.

Right now fromMeTab in MemberCardAndRechargeTest calls freshBackend and login, then grants coarse and fine location plus read and write storage on the shadow application before calling StartApp.launch. That set is narrower than the one the StartApp test grants: that one also includes ACCESS_LOCATION_EXTRA_COMMANDS and REQUEST_INSTALL_PACKAGES. Each caller of launch has its own copy of what the splash asks for, and the copies drift apart. I'm moving the full grant into StartApp.launch itself, since a user who reaches the main screen has allowed whatever the splash requested. Once that is done, the grant here is redundant, and so is the now-unused android.Manifest import.

The launch grant happens before the launcher intent is opened, so nothing in the flow changes order for this test. The other callers still need a look: SettingActivityTest drops its grant before launching, and its later grant before opening SettingActivity directly has to stay, because that path does not go through launch. The test should still show that the Me-tab rows open their activities without a permission prompt stalling the splash.